The view binding for item_vocab_list_vocab, like several sibling binding classes, is written against an interface and a lookup helper whose names (a_2, b_2 in the g2 package) are unclear. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its own child-view lookup. Behaviour must stay the same: the same views resolve in the same order, and the first missing id is still the one reported. This matters so that the bindings are readable and consistent across the app and interoperate with code that expects ordinary view bindings.

Today ItemVocabListVocabBinding declares that it implements a_2. Its bind method calls b_2.a(rootView, id) for each child in order: ck_select, container_source, iv_sound, source_content, source_ref, tv_defn, tv_pron and tv_word. It stores each id before the lookup and breaks out of the missingId block on the first null result. From how it is used, b_2.a behaves like a find-child-by-id lookup that returns the view already typed to the local variable. a_2 behaves like the binding contract that exposes the root. The names carry no meaning, which is the whole problem.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById in place of each b_2.a. I am choosing this over keeping the g2 types with clearer names. The AndroidX pair is the real contract that other code and tools already understand, and findChildViewById is generic in its return type, so the uncast assignments here still compile. The label-and-break structure, the lookup order and the id reporting all stay as they are. The existing root accessor should already match what ViewBinding requires, but I still need to confirm that it carries the expected getRoot signature. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same swap applies to the sibling bindings. FragmentScoreBinding also uses R.ViewIds instead of R.id, so I change those references as well. Once no bindings reference a_2 or b_2 anymore, the g2 types can probably be dropped, but I will search for other users before doing so. A test should inflate each layout and bind it successfully. It should also remove one child, such as tv_pron, and check that the reported missing id is that view's resource name, which shows the order and the first-failure behaviour are unchanged.